Base64 calls across the codebase pass a bare 0 as the flags argument. In BitMapUtils, for example, nobody can tell which mode is meant without looking up the Android docs. The calls should state the mode by name so the intent is clear. Decoding behaviour must stay exactly the same.

In BitMapUtils, both the string-to-bitmap path and stringtoBytes call Base64.decode(string, 0). The literal 0 is Base64.DEFAULT, but the number alone says nothing to a reader. Elsewhere a comment even has to explain that "flag 0 is Base64.DEFAULT". Because I am swapping in the named constant with the same value, the bytes produced do not change. In BitMapUtils the try/catch around the bitmap decode stays as it is, and invalid input still throws IllegalArgumentException in stringtoBytes just as before.

I choose the named constant over a wrapper helper so each call site stays readable without another indirection. The same 0-flag pattern appears in many classes: other BitMapUtils copies, HttpGetSample, QueryQRCodeUtil, Utils, MsgContentBuilder, the group callbacks, EncryptUtil, and encodeToString in BusinessMsgLogic. All of them get the same edit, and the comments that mention "flag 0" get reworded. A quick test should check that decoding a known string gives identical bytes, including line-wrapped input.